The splash test only checks that a guest lands on Landing with a GCM token saved locally. It never checks that the backend actually holds a device record with that token, app name and version. Device registration can therefore break without any test failing. The journey tests should cover it.

Today splashForwardsGuestToLanding runs the splash, asserts that the next activity is LandingActivity_, and checks that prefs().registrationId() is not empty. That only proves a token reached local preferences. It says nothing about whether the app told the server about this device. Robolectric gives no Android id by default, so the device UID the app sends is probably unpredictable. Host should set Settings.Secure.ANDROID_ID to a fixed value, and AppTest should gain reflective field/get helpers and a device() lookup into the backend's accounts.devices map, keyed by androidId().

I'm reading backend state reflectively instead of adding a query endpoint, so production code stays untouched. For the splash, the test should pin the stored token to the saved registrationId, appName to "com.telnedex.parantez", and appVersion to "1". The version is probably the manifest's versionCode as a string, which I still need to confirm. Since get throws checked exceptions, the test declares throws Exception. Login should check that userId gets linked, and logout should check that it is cleared.